In XmlParser, the local variable names in the node-parsing code are misleading. The attribute map returned by getAttributes() is held in a variable called `children`, and each attribute in a variable called `childTmp`. The parsed child item is called `domChild`, which suggests a raw DOM node rather than an XmlNode. This reads as if attributes were child elements and makes the attribute and child-element logic easy to confuse. I'd like these locals renamed so the names match what they hold. Parsing behaviour must stay exactly the same, and so must the public fields `attributes`, `children` and `childLists`.

Both parsing paths in XmlParser read attributes the same way. They call parent.getAttributes(), store the result in a NamedNodeMap named `children`, loop over it with a Node named `childTmp`, and put each node's name and value into item.attributes. The name `children` is the worst one, because `item.children` is a separate HashMap in the same method that holds child elements. A reader can easily mix up the local attribute map with the child-element map. In the child loop of the first method, the result of parseNodeShallow is an XmlNode but is called `domChild`. That wrongly suggests it is a DOM Node, and it gets confused with `childNode`, which really is the DOM node.

The fix is purely renaming. In both methods I rename the NamedNodeMap to `attrs` and the loop variable to `attr`. In the child loop I rename `domChild` to `childItem`, which matches `item`, the XmlNode being built. I'm not merging the two copies of the attribute-reading block into a helper, even though the duplication invites it. That would be a structural change in the same step, and I want this one to be obviously behaviour-neutral. I'm also leaving the existing comments alone: the one about attributes keyed by name, the shallow-parsing note, and the note that a name seen n times has 1 entry in children and n-1 in childLists. They stay accurate after the renames.

The edge cases need care only to avoid changing them. The null check on the attribute map and the assignment of `counts` inside the condition stay exactly as they are. The `counts` variable is reused for the child-node count later in the first method, and that reuse stays. I have to make sure every use of each old name is replaced, including the reads of `nodeName` in the children/childLists lookups, the `put` calls and `lists.add`. Any leftover would not compile, because the old names no longer exist. All the names are method locals, so nothing outside the file should need changing.

For tests, existing parsing tests should pass unchanged. If coverage is thin, a useful test parses an element that has several attributes and repeated child names. It should check that item.attributes maps each name to its value, that the first occurrence of a name lands in item.children, and that later occurrences go into item.childLists under that name.